The lambda that forwards a tapped saved instrument to the UI event handler reads the `instrument` field on `InstrumentListItem.InstrumentItem` directly. That field is becoming private behind a getter, so this call site has to go through the accessor. The emitted `SelectedPaymentMethodEvent` must stay the same.

Today `DecisionLambda` branches on the type of `instrumentListItem`. A saved instrument turns into a `SelectedPaymentMethodEvent` built from the item's public `instrument` field. The add row turns into an `AddPaymentMethodClickedEvent` carrying `isBankAccount`. Once `InstrumentItem` exposes the value only through `getInstrument()`, direct field access no longer compiles, so I switch that one read to the getter. The same move is happening elsewhere: `FullscreenTakeoverPopup.exitName` is being read through `getExitName()` in `BottomSheetLastAction` and `MerchantDetailsAction2`.

I leave `AddInstrumentItem.isBankAccount` as a field read. I don't know whether that class is changing too, so it still needs a look. Other readers of `InstrumentItem.instrument` across the project probably need the same update. The getter should return exactly what the field held, so a test only has to check that tapping a saved instrument still sends a `SelectedPaymentMethodEvent` with that same instrument.